In RecordUtil, the field that holds the recording writer is named `wavWriter`, but it is an `AacFileWriter`, so the recording path writes AAC. The name misleads anyone reading or changing the recording, stop and reset code about the format being produced. The field should be named after what it really is. Behaviour must not change.

RecordUtil keeps one `AacFileWriter` in a private field named `wavWriter`. The field is used in four places. `reset()` calls `stop()` on it before releasing the recorder and cleaning up pitch state. The stop-recording path calls `stop()` on it before stopping and releasing `audioRecord`. The recording loop calls `open(frameSize, path)` on it and then `write(buffer, readSize * 2)` with the little-endian bytes of each read. Nothing about it is WAV; the name is simply wrong. This matches the other renames in this batch, such as `streamId` becoming `soundId` and `container` becoming `messenger`, where a name did not match what it held.

I'm renaming the field to `aacWriter` rather than something generic like `writer`, because the type is fixed and the format name is what a reader needs. It is private, so no other file can reference it. All four uses are in this class, and nothing else needs to change. Call order and arguments stay exactly as they are, including stopping the writer before `releaseRecorder()` and the `readSize * 2` byte count. No new test is needed. Compiling confirms every use was renamed, and an existing record-then-stop run should still produce the same file.